LocationDialogManager no longer lines up with the APIs it calls. The location-service and location-permission dialogs, StartupHelper and AnalyticsTracker2 have all changed their surface, so this class no longer builds against them. It still uses the old way of making dialogs non-dismissible and attaching listeners. It also calls the startup and analytics helpers as if they were static. The manager should again show both dialogs as non-cancellable, send the user to settings on confirm, toast on cancel, restart the app from the positive callback, and record the same analytics events as before. Location prompts depend on this.

Right now showLocationServiceDialog and showLocationPermissionDialog build their dialogs and call setDialogCancelable(false). They then assign a listener property with an object that overrides onOpenSettings and onCancel. Further down, the positive button of the other dialog is wired through setPositiveCallback, which calls StartupHelper.startApp(activity). The permission request callbacks call AnalyticsTracker2.trackEvent directly. All of these target a surface that the dialog widgets and helpers no longer offer. The dialogs now take setDismissible and setDialogListener, and their listener interfaces name the confirm action onConfirm. StartupHelper and AnalyticsTracker2 are reached through an instance. In LocationExecutor and LocationSuccessHandler, the event call is now AnalyticsTracker2.instance.trackEventName. So this file is simply out of step, and the fix is to follow the new names.

I keep the behaviour identical. The dialogs stay non-dismissible. onConfirm in the service dialog still launches the Intent through ActivityLauncher2, and onConfirm in the permission dialog still calls startAppSettings(activity). onCancel still toasts. The positive callback becomes a property assignment to positiveCallback holding a lambda that calls StartupHelper.instance.startApp(activity). In onResult, onError and onUpdate I switch to AnalyticsTracker2.instance.trackEventName. The loading-dialog dismissal, the follow-up permission dialog and listener?.onComplete() stay as they are. MenuFragment goes through the same tracker but uses reportEvent(..., null) there. I could use that here too, but trackEventName matches the other location-module callers, so I use it for this file.

The string arguments go through StringDecoder2 and stay exactly as they are. I don't touch or interpret them. The null-activity early returns stay, and so does the nullable loadingDialog. One thing I still need to confirm: setDialogListener should accept an anonymous object of the nested listener interface for each dialog class, and those interfaces should declare only onConfirm and onCancel. If either declares more members, the object won't compile. I also need to check that positiveCallback is a mutable property of a function type taking no arguments.

A test should show the following. Each dialog is shown non-dismissible under the same tag. Confirming launches settings, and cancelling shows a toast. The positive callback triggers StartupHelper.instance.startApp. Each permission outcome records one event, dismisses the loading dialog, and then shows the permission dialog, a toast, or calls onComplete respectively.